The collapsing grid screen's generated data-binding class still calls ViewDataBinding members by short, meaningless names such as `o()`, `j()`, `k()` and `z()`. It also writes the parent link straight into the included navbar's `s` field. It should use the real data-binding API names, like the other binding classes in the project, so that it compiles against the library and can be read and maintained.

Right now the constructor wires the included navbar binding by assigning `navbarBinding.s = this`. It then resets the dirty flags and calls `o()`. The class overrides `j()` and `o()`, calls `k()` on the navbar, and calls `z()` after a variable is set. From how they are used, these map to `executeBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. The sibling bindings (the search page, pager, table and card item bindings) are moving to those names in the same change. So this class has to move too, or its overrides will no longer override anything and its calls will not resolve. For the navbar back-reference, I'll use `setContainedBinding(navbarBinding)` rather than assigning the field. That is the library's way of registering an included binding, and it keeps the null check around it.

The behaviour has to stay the same. The dirty-flag handling and the lock stay untouched: `invalidateAll` still sets `0x4L` and cascades to the navbar. `executeBindings` still flushes the navbar's pending bindings at the end, and setting the view model still marks `0x2L`, notifies property 2 and requests a rebind. The comments still mention `j`, so I'll probably refresh them. Any other overrides in this class that still use short names, such as `hasPendingBindings`, need a look. A test should check that, after the first full rebind, the navbar receives the view model and neither binding reports pending bindings.